Both song list adapters keep the row index tapped before an interstitial ad in a field named `position`. That name collides with the `position` parameter in the click handling, so the code has to write `SongListCustomAdapter.this.position` to reach the field. Readers can easily confuse the two values. The field should have a name that says what it holds, with no change in behaviour.

In SongListCustomAdapter, when a row is clicked and the interstitial is loaded, the handler calls `show()`. It then saves the index into the field, subtracting one when `showHeader` is set. `onAdClosed` reads the field back to pick the song from `visibleSongs`, put it in the "Position" extra, and pass it to `onSongClick`. Inside the handler the parameter shadows the field, so the assignment needs the qualified `SongListCustomAdapter.this.position`, and a bare `position` means something different in each of the two methods. SongListRvAdapter has the same pattern with `songs` and `onSongSelected`. I'm renaming the field to `clickedPosition` in both adapters. The qualifier is then no longer needed, and the name matches the existing Javadoc about the row whose click showed the ad. I considered renaming the parameter instead, but it is the conventional callback name, while the field is the odd one out.

Every read and write of the field has to move together. That means the song lookup, the intent extra and the listener call in each `onAdClosed`. In SongListRvAdapter it also covers the duplicated `songs.get(position)` inside `putParcelable`. Nothing else should probably touch the field, but a project-wide search is worth doing. A test should pin down that behaviour is unchanged. After clicking with a loaded ad and closing it, the opened song and the "Position" extra should match the clicked row, with the header offset still applied.